Opening a new preview window right after the last one has closed sometimes fails or hangs. The new window is handed to the old window-message thread, which is already shutting down. Opening a window must work reliably however soon it follows a close.

When a dispatcher opens while another thread already drives the message loop, it sets opening to itself. It starts a thread only if thread is null; otherwise it hands the open to the existing thread. Once the last window detaches, though, that thread is on its way out while thread is still non-null, so the new dispatcher goes to a thread that will never service it. A second gap exists in the thread's own start-up: if the dispatcher that started it is null or fails to open, it notifies and returns without clearing thread. Every later open would then see a dead thread as alive.

So when listDispatching is empty and a thread is still recorded, I join that thread before deciding, and I clear thread on the early-exit path. I still need to confirm that a normally ending thread clears thread itself, and that joining here cannot block on a lock the ending thread needs. A test should close a document and then open another straight away, several times, and require each one to work.